The settings screen misbehaves in three ways. On first launch the wifi setting is saved as "2", but the screen's in-memory state does not reflect it. Any key press, not only Back, closes the screen. A loading dialog can stay visible after a request completes. Each should be fixed so the screen behaves predictably.

When no "isWifistate" preference exists, SetActivity writes "2" and sets the anniu1 background, but it leaves numstate untouched. Only the else branch reads the value back into numstate. Later toggles that branch on numstate probably see a stale default until the screen is reopened, so I assign numstate = 2 right beside the write. Separately, onKeyDown saves "isRequestJifen" and calls finish() for every keyCode. Volume or menu keys therefore close the screen too. I return super.onKeyDown for anything other than KEYCODE_BACK and keep the existing behaviour for Back.

In the handler case, the loading dialog is dismissed only inside the success branch. When the condition fails, the dialog stays up. I add an else branch that dismisses it when it is showing. Tests should cover three things: a fresh install sees numstate 2, a volume key does not finish the activity, and a failed response hides the dialog.